Android Studio and lint flag every view lookup in the tab screen and its fragments with a "redundant cast" warning. Each result of `findViewById` is cast explicitly to the type of the field or local it goes into, even though the lookup can already return the right type. The noise hides warnings that matter and makes a simple view wiring block harder to read. The lookups in the tab activity, the item detail fragment and the list and favourite fragments should be clean of these warnings, and runtime behaviour must stay exactly the same.

In `TabActivity.onCreate`, every view reference is fetched with an explicit cast: the toolbar, `layoutAds`, `tvLoading`, `collectrion_txt`, `imageview`, `tabLayout`, `viewPager` and the `CollapsingToolbarLayout`. The tab listener's `onTabSelected` and `onTabUnselected` do the same when they pull the icon and label out of `tab.getCustomView()`, and so does the adapter's `getTabView` when it fills in the inflated `layout_tab`. The cast is written as `(Type) findViewById(...)`, and in one place the declaration and the cast even sit on separate lines.

These casts are left over from when `findViewById` returned a plain `View`. `findViewById` on both `Activity` and `View` is now declared generic, returning `T extends View`, so the compiler infers the type from the assignment target. The explicit cast adds nothing, and the IDE reports it as redundant. I should confirm that the compile SDK in the build config is recent enough to carry the generic signature. If it is not, removing the casts would stop the build. Every target here is a typed field or a typed local, so inference has something to work from.

The choice is between removing the casts or suppressing the inspection. Suppression would keep the clutter and hide the warning from future code too, so I'll drop the casts. I'm keeping the statements otherwise as they are: same ordering, same surrounding comments about deferring the ad size and opening the database before the fragments query it. The collapsing toolbar declaration and its cast currently span two lines, and they fold into one. The odd field name `collectrion_txt` is unclear, but renaming it is outside this cleanup.

The behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment, so a layout ID that points at the wrong widget type fails with the same `ClassCastException` as before. A missing ID still yields null. The `tab.getCustomView()` calls still depend on every tab having been given a custom view in the setup loop, and the existing comment says that guarantee holds. The one case where inference would not help is a lookup used directly in an expression with no typed target, such as calling a subclass method on the result inline. None of the lookups here do that, because each is assigned first.

The same pattern appears in the fragments the activity hosts, and they get the same treatment so the warning disappears across the screen. In `ItemDetailFragment` that covers `tvDesc`, `tvTitle`, the next, previous, favourite and share images, and `svDetails`. `updateUI()` stays last, after all of them are found. In `ListFragment` and `FavouriteFragment`, the `RecyclerView` lookup that is split across two lines becomes a single line. Other classes in the project probably have the same casts, and a project-wide search for `) findViewById` and `) v.findViewById` would find any I'd otherwise miss.

There is no new logic to test. The checks are that the project compiles without the redundant-cast warnings for these files, and that the screen behaves as before. It should open with the ad banner area and loading text found, the collection count shown, and tabs whose icon and text colours flip between the selected and unselected colours on switching. Both the list and favourites lists should render with their dividers. A simple instrumentation or launch test that opens `TabActivity` and switches tabs would catch any lookup that now resolves to the wrong type.